The lock screen misbehaves over repeated use. Each pause and resume leaves the old face recognition thread running beside a new one. The keyguard the screen turns off never comes back, because the service's attempt to turn it on again has no effect. The delete-user dialog keeps showing the first picked name. Each of these should behave correctly every time.

In FrActivity, onPause drops pending face messages but leaves faceRecogThread alive. Since onResume starts a new recognition thread, every pause and resume cycle adds one more. I'll call faceRecogThread.quit() in onPause, right after removeFaceMessages(), so nothing is still queued when the thread ends. A Robolectric test should read the static faceRecogThread after setup, pause and resume the activity, and check that the first thread has stopped within a bounded join.

For the keyguard, the activity and the service each build their own lock with newKeyguardLock(""). A re-enable only takes effect on the lock that did the disable, so the service's call does nothing. Both sides should get one shared lock from the service, created from the application context so it does not hold an activity. For the delete dialog, the existing comment says it is built once and keeps the first name. Showing each pick's name needs both buttons to remove the dialog, which I still need to check, and the comment has to be updated to match.